Automatic challenges are to be decided by the game's dictionary. A .dict file's words are stored exactly as written, so capitalisation in the file or in the played word can make a valid word look missing. Dictionary lookups should ignore case, so that the verdict depends only on the word itself.

Today DictionaryLoader reads the stream as UTF-8, trims each line, skips blank lines and adds the rest to a set unchanged. Dictionary then wraps that set. Played words may come in upper case, for example from the scoresheet display, and a word list may mix cases. Either way a plain set lookup fails for a word that is really present. I'll normalise on both sides. The loader lower-cases each word with Locale.ROOT, and Dictionary gets a contains method that lower-cases the query the same way. Using Locale.ROOT keeps the result the same on every device and avoids the Turkish dotless-i problem that the default locale would bring. Normalising once at load time is cheaper than comparing case-insensitively on every lookup.

The class comment should say that words are kept in lower case. Callers should use contains and not read the words field directly; that still needs a look elsewhere. A test should load a mixed-case file and check that lookups in either case succeed, and that blank lines are still skipped.